The collection screen no longer builds because it still uses old field names on the Payment model and old names for the stored collection count in Preferences. It needs to build again and keep working: filling the list from a query reply and updating the count and empty-state text after a delete.

Today the query handler creates a Payment for each Data entry in query.datas, copies id, site_id, place_id, media_link, name and txt into it, and passes it to collectionView.setData. The delete handler runs when del.result is 0 and removeItem(del.id) succeeds. It lowers Preferences.getInstance().collectionCount only while the count is above zero, and shows emptyText once the count reaches zero. The model classes have probably been renamed. Payment now seems to use paymentId, paymentAmount, paymentTime, paymentType, paymentNo and paymentNote, and the counter in Preferences seems to be flagQ. The activity therefore refers to fields that no longer exist.

I will point the activity at the current names rather than adding the old names back to the models, because other screens are being moved to the renamed fields too. The Payment field names do not match collection data such as site, place and media link well, so the view side still needs checking. A test should check that a query reply fills the list, that the count never goes below zero, and that the empty text appears only when the count reaches zero after a successful delete.